The launch screen's startup code is nearly unreadable. Its reactive calls use short, unclear names for types and operators, so nobody can tell at a glance what the 1.5-second delayed initialization does, how the VIP-state subscription works, or how the privilege config is loaded. It also calls several helpers whose names have since changed elsewhere: the data manager, the current-user-id accessor, the result accessor, and some formatting and permission utilities. The screen should read in the standard reactive library vocabulary, use the current helper names, and compile against them. Launch behavior must stay exactly as it is today.

Today StartActivity does three reactive things. It subscribes to VipStateEvent on the app status bus and calls onUserReady(false). It schedules a 1500 ms timer on the main-thread scheduler and then runs initAutoConfigKeywords, SkinManager.init and DownloadService.start. It loads the privilege config for VIP users and skips the launch page only when getSkipLaunchPage() is exactly 1. It also requests storage permission. All of this is written against g_2, c_2, a_2 and f_2, with operators like .k, .d, .e and .l. Those names say nothing about intent, so reading the startup sequence means guessing what each letter is.

The fix is to write these calls in RxJava 2 terms. g_2 is used as a callback with accept(T) throws Exception, so it is Consumer. c_2 is used as a static timer factory taking a delay, a unit and a scheduler, and it is also subclassed with a protected subscribe hook, so it is Completable: Completable.timer, with andThen chaining the anonymous Completable whose subscribeActual receives a CompletableObserver. a_2.a() as the scheduler is AndroidSchedulers.mainThread(). The terminal .l() and the .k/.e calls that take a Consumer are subscribe. The sibling ad fragments follow the same idea with Consumer, RxPermissions and Permission, so this screen should match them.

I am translating names rather than restructuring the deferred init into, say, Completable.fromAction. The goal is readability with identical behavior. Reshaping the chain would change when and how the work runs, and that belongs in a separate change. The anonymous subclass still runs the three init calls when it is subscribed after the timer fires. That keeps the 1.5-second delay and the main-thread scheduling as they are now.

Several helper names also need updating to match the rest of the project. DataManager now lives under the service package. JZApp.getUserId2 becomes getCurrentUserId. The result wrapper's getValue becomes get. AmountFormatter's readStream becomes readString and dip2px becomes dpToPx. The permission check needs the most care. It currently reads "not canRequestPermission, or not isPermissionMissing", and I am turning it into "not canRequestPermission, or hasPermission". That is only equivalent if hasPermission is exactly the negation of the old check, for every permission it looks at. I still need to confirm that in AmountFormatter. If it is not, the early return changes and the permission prompt could appear or disappear unexpectedly.

Edge cases to preserve: a null PrivilegeConfig must still never skip the launch page. The check against 1 stays strict. In translucent mode the top margin of the day view remains status bar height plus 30 dp. The file-read path still falls back to goToMain on FileNotFoundException. Beyond that, I should probably check the other callers of the renamed helpers to be sure nothing still references the old names.

A test should pin down the observable startup behavior. The delayed init runs once, after 1500 ms, on the main thread. A VipStateEvent triggers onUserReady(false). The launch page is skipped only for a config value of exactly 1, and not for null or other values. The storage permission is requested only when it can be requested and is not already granted. The day label's top margin equals the status bar height plus 30 dp in translucent mode.